The data-binding implementations compare and notify against hard-coded integer variable ids such as 21, 29 and 23. When the generated id table is regenerated or renumbered, these literals quietly stop matching: setVariable rejects valid variables and property notifications go to the wrong id. The binding classes should follow the project's binding-variable ids automatically.

In this binding class, setVariable accepts a variable only when its id equals the literal 21, and setNotification calls notifyPropertyChanged(21). A comment ties the two together, but nothing ties 21 to the notification entry in the project's BR table. The same pattern appears in the other binding classes: 29, 30, 5 and 23 are used in the same way. Some of these look mismatched already. Both the blocked-list state and the feed processState use 29, and both listener classes use 23. That only holds if those ids really match, so I should not trust any of the literals.

The fix is to refer to com.caldarel.android.BR.notification in both the setVariable check and the notifyPropertyChanged call. Then the two always agree and follow whatever the BR table assigns. The literal comments become obsolete, so I drop them. The dirty-flag handling stays unchanged. Other literal resource ids, such as the dimension 2131165367 used elsewhere, probably need a look too, but they are outside this change. A test should check two things: setVariable(BR.notification, notification) returns true, and any other id returns false.